The two media upload requests, for audio/media files and for images, tag themselves with the bare command ids 11 and 12. Nobody reading the code can tell what those numbers mean, and they can drift from the ids that response handlers expect. The requests should carry the project's shared, named command ids so the meaning is clear and stays consistent everywhere.

Both upload builders take the upload file list and pick a URL from ConfigUtil by link type: "kxmediafile" for one and "kxmediaimage" for the other. Each stamps the request with putCommandId, sets the file list, and falls back to RequestType.Request_HttpFileDEF when no upload type is given. The ids are literals, 11 for the media-file upload and 12 for the image upload. Whoever dispatches on command id elsewhere has to match those numbers by hand, which is fragile.

CommandBase in com.briribex.common.conn is where command ids belong, so I'll reference named constants there and import it. I'm not defining local constants in this class, because that would only duplicate ids. COMMANDID_UPLOAD_AUDIO and COMMANDID_UPLOAD_IMAGE still need a look in CommandBase to confirm they exist and hold 11 and 12. If they don't, the values change and listeners keyed on the old numbers would break. Any other callers or handlers still using 11 or 12 directly probably need the same switch. A test should check that each builder's request carries the expected command id and that its URL type and default request type are unchanged.